This class's composable helpers (badge, indicator and the modifierFor override) are written against a composer type called uh5 whose methods are one- or two-letter names like h0, f, e, W, b0, B, Z, r, u, f0 and q. Nobody can review the group bookkeeping or the change-flag arithmetic without checking what each letter means. I want these helpers, and the other composables that use the same type, to read in the usual composer vocabulary (restart groups, replace groups, defaults, changed checks) with exactly the same runtime behaviour, so future fixes to the skip logic can be reviewed with confidence.

Today badge and indicator each open a restart group on uh5 with a fixed key (-1895596205 and -1498258020). They build a dirty mask from `f(modifier)` and, when i1 matches (20 or 2), from `e(l)`, then call `W` with bit 0 and a masked comparison (0x403 against 1026, or 0x83 against 130) to decide whether to run the body. Inside, `b0`/`r` bracket the defaults block. `B` gates whether the passed shape and height are kept or replaced with `hab.a` and 3.0f, and `Z` skips to the group end. Finally `u` returns a scope whose `d` lambda re-invokes the function with `i or 1`. modifierFor wraps its KeyedModifiers or NamedModifiers lookup in `f0(key)` … `q(false)`. The logic is correct as far as I can tell. It just can't be read.

The fix is a naming change. The parameter and lambda types become Composer, and each call gets the name for what it does: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup, startReplaceGroup, endReplaceGroup. I'm not restructuring the bit arithmetic or naming the local masks here. Touching the constants in the same pass would make it much harder to confirm nothing moved. Keys, masks, shifts and the `i or 1` in the restart lambdas stay exactly as they are.

The risky spots are where several short names collapse into one. Both `f` and `e` become `changed`, and in the sibling files `d`, `g` and `c` do too. So overload resolution now decides which check runs. `changed(l)` with a Long has to bind to the Long overload rather than boxing to Any, and I need to confirm Composer declares that overload. The same goes for Int, Boolean and Float in the other callers. `h` becomes `changedInstance`, which must stay distinct from `changed` for the function arguments. modifierFor's `q(false)` turns into a no-argument endReplaceGroup. I still need to check that the argument was always false at these call sites, or that it meant nothing for replace groups, before dropping it.

Beyond this class, a few things must move together. modifierFor is an override, so the interface that declares it has to take Composer in the same step. KeyedModifiers.of, NamedModifiers.of, kn2.h and nf1.a all receive the composer, so their parameter types probably need updating as well. The restart scope's `d` field must accept a lambda typed `(Composer, Int)`. Other files will rely on the same vocabulary (rememberedValue, consume, changedInstance), so the Composer type needs to expose all of it consistently.

Edge cases to keep intact include the early-return paths in the defaults block. When getDefaultsInvalid is false and i isn't the special value (196656 or 3072), the incoming shape or height must be used untouched. In the skipped branch, shape2 must still be assigned so the restart lambda captures it. In indicator, the bare `hab.a` expression statement stays as is. Reordering or dropping it is out of scope for a rename.

For verification, I'd want a test that pins the observable behaviour rather than names. Running badge and indicator through a first composition and a recomposition with unchanged arguments should skip the body. Changing the color should run it when i1 is 20 for badge or 2 for indicator. The restart lambda should pass the resolved height, color and shape with bit 0 set. modifierFor should return the NamedModifiers result for tag 5 and the KeyedModifiers one otherwise. If those hold before and after, the rename is faithful.